When the media router asks whether a route transfer may go ahead, the listener's callback in ConfigHolder2 treats both routes as address records. They are actually media router routes, so the cast fails and the transfer is never answered. Transfers should be accepted on the main thread.

In postCallback, ConfigHolder2 takes the listener from left and casts right and extra to AddressRecord. It then posts a PostRunnable to the listener's handler. The objects that arrive in those slots for a route transfer are MediaRouter.RouteInfo instances, the "from" and "to" routes. So the casts probably throw before anything is posted, and the completer is never set. I could avoid the casts entirely and pass Objects through. But PostRunnable now takes typed fromRoute and toRoute fields, so casting to MediaRouter.RouteInfo keeps the types honest and fails loudly if the wrong thing ever lands there.

Besides the new import and the types of the two route locals and their casts, nothing else in this method changes. The local names stay as they are. Other places that fill right and extra for this callback still need a look, to confirm they store RouteInfo. A test should drive postCallback with two routes and a completer, run the posted runnable, and check that the future completes with null.